URL building for the report endpoints in ReportHelper goes through the old UrlBuilder from lib.base.common. Meanwhile the data repository and the rest of the app are moving to one shared HTTP parameter builder. Bring the device-info upload and action reporting calls onto that same builder. Request behaviour should stay the same, so there is a single path for building request URLs.

Today uploadEquip and reportAction in ReportHelper each call UrlBuilder.build on a fixed report address. They hand the resulting builder to CommonReportHelper.uploadEquip or CommonReportHelper.reportAction. The same kind of call in DataRepository, RequestHelper.buildUrl, is being replaced by HttpParamsBuilder.buildUrl. Leaving ReportHelper on UrlBuilder would keep a second, diverging URL-building path, and probably a dependency on the old lib.base package. So I'll swap the import and both call sites to HttpParamsBuilder.buildUrl and leave the endpoints unchanged.

The risk is the type. CommonReportHelper receives the builder object directly, so what HttpParamsBuilder.buildUrl returns has to match what those methods accept. If it differs, CommonReportHelper's signatures must change too, and I still need to check that. I should also confirm that any default query parameters UrlBuilder added, such as device or channel fields, are still appended. A test should capture the final URL for both reports and compare the query string with the current output.